Tapping a skin, or its check icon, in the skins list can report the wrong skin or crash when the list has just been replaced. This happens when the tap lands before the new list is laid out. A tap should act on the skin that is actually in the list now. If it can't be matched to a current item, it should do nothing.

Both click listeners in SkinAdapter's view holder read skins[layoutPosition]. The item-view click reports Action.Click, and the check icon reports Action.LongClick. layoutPosition is the position from the last layout pass. If skins has been swapped since then, that index points into the new list, where it can be a different skin or past the end. Indexing directly would then throw. I'll switch to adapterPosition, which reflects the adapter's current data. A tap that comes before the new list is laid out has no position, so I'll use getOrNull and return early rather than guard against the sentinel by hand.

The existing comment claims layoutPosition matches what the user tapped, so it needs rewriting. FavoritesAdapter uses the same pattern and gets the same fix. A test should check three things. A tap during a pending list swap should fire no callback. A normal tap should pass the correct skin. A check tap should still send LongClick.